When the server can't be reached, asking for a verification code on the forgotten-password screen (and on the register screen) fails silently: nothing tells the user. Login already shows "请检查网络!" in that case. These screens should show the same toast so users know to check their connection and try again.

In UnknowPasswordActivity the background thread that requests the code catches any Exception and only prints the stack trace. The handler knows UPDATE_DATA and UPDATE_ONE, but no message is ever sent on failure, so a network error leaves the user with no feedback. I'm adding a third message constant, LOAD_FAIL, handled with a long "请检查网络!" toast to match the login screen's wording. The catch block will post it through the existing sendMessage helper. Posting through the handler keeps the toast on the UI thread and follows how the other outcomes are reported. I could show the toast directly from the catch block, but that runs on the worker thread.

RegisterActivity has the same pattern and needs the same fix. The AccountTest case should break the server and check for the toast on login, register and forgot-password. It also clears the "get_code" preference, probably so the code request isn't blocked by an earlier attempt. Then it restarts the server and checks that login still works.